Calling registerTeamUpdateObserver(false) does not stop team member removal or update events from arriving. After unregistering, the teamUpdate callback can still fire, for example after a screen has closed, and repeated register/unregister cycles pile up more and more listeners. Unregistering should fully detach the callbacks that registering attached, so events stop and nothing leaks.

Right now registerTeamUpdateObserver builds a fresh anonymous Observer<List<TeamMember>> for observeMemberRemove and another for observeMemberUpdate on every call, whatever the value of register. When register is false, the SDK is asked to drop observers it has never seen. Observer removal probably works by identity, so the ones added earlier stay attached and keep calling onTeamUpdateListener.teamUpdate. Each later registration adds yet another pair.

The fix is to hold the two observers in final instance fields of ImObserverHelper and pass those same objects for both registration and unregistration. I'm keeping two separate fields rather than sharing one, even though their bodies are the same. That keeps the remove and update subscriptions independent, and it doesn't rely on how the SDK handles a single object registered on two channels. The null check on onTeamUpdateListener stays, so an event that arrives while no listener is set is still ignored. Registering twice in a row with true may still be harmless or a duplicate, depending on the SDK; that needs a look. Other observer methods in this class probably have the same anonymous-instance pattern and should be checked. A test should register, unregister, fire a member update and a member removal, and confirm teamUpdate is never called.